When the next episode is preloaded during playback, its source reports a timeline but the preload manager does not move on afterwards. Once an unused preload's timeline is known, the manager should record that stage as finished and continue with the next item.

In the timeline callback, PreloadMediaSource caches the timeline in playbackInfo, calls setTimeline, and then posts a DispatchTask with code 7 to playbackHandler. That generic dispatch does not make the preload manager advance past the item, so manager.current() probably keeps pointing at a source whose preparation is already done. I want the source to tell the manager directly. I get the PreloadManager from preloadManager.target, look up this source's status with statusFor, and call postUpdate with a SourceMatcher built from that status and stage 3. I skip the call when the source has clients, because a player is then using it. I also skip it when the status is null or not a known stage, because the source may already be released or untracked.

DispatchTask may now be unused in this file, so I drop its import. Whether other code still needs it has to be checked. The test opens the video screen with next-episode preload turned on and two episodes. It waits until the source cache holds exactly one item and manager.current() is null. It then checks that the item's URI is the second episode, that its source's playbackInfo is set, and that current() stays null.